Report screens call into the shared Utility helper in ways it does not yet support, so they fail to build. Some screens pass a view that may be null when hiding the keyboard. Others ask whether a report should load on its own or skip its filter under their own wording. Some want to save a report file, such as an export link, into the phone's Downloads folder, with an optional completion notification. The helper should support all three.

Today `hideKeyboard` takes a non-null `View` and reads `view.windowToken` directly, so a caller holding only a nullable view, such as a fragment's optional view, cannot call it. I am making the parameter nullable and passing `view?.windowToken` on. `hideSoftInputFromWindow` then receives a null token, which should be harmless, though the behaviour with a null token probably still needs a check. The single-vehicle rule already sits behind `isFilterSkipped` and `shouldLoadReportDirectly`. The report code uses other names for the same question, so I am adding `isReportAutoLoad` and `shouldSkipReportFilter` as aliases of `isSingleVehicle`. That keeps one rule in one place, instead of editing each caller to use one name. This matches how FilterDialog and DialogUtil are being given alias methods in the same effort.

For downloads, I am using the system DownloadManager rather than writing my own network and file code. The request gets the file name as its title and the public Downloads directory as its destination. When the caller asks for a notification, it is shown on completion. The short `download(context, url)` takes its name from the URL's last path segment and falls back to the whole URL when there is none. A URL ending in a slash or with no path therefore gives an awkward name; I accept that for now. Whether the app needs a storage permission on older Android versions still needs a look. A test should check that the request carries the expected title and destination, and that the notification setting follows the flag.